In GroupAdController, the group request method counts its adapters with two local counters that are misspelled ("adaper", "Adper"). This makes the method harder to read and to search, and it looks careless next to names like groupAdapters. Give the counters their correct spelling. How many adapters get started, how they are counted, and when the group timeout is posted must all stay exactly as they are.

The method loops over platIdAdapters. For each adapter whose getAdGroupId() matches groupId, it puts the adapter into groupAdapters and bumps one counter. It bumps a second counter only when it actually starts the adapter. It starts the adapter when the adapter is not requesting, has not succeeded, and is not showAdapter. If any adapter was started, it sets requestFinished to false and posts TimeDownRunnable after requestTimeout + 2000. Otherwise it checks whether any same-group adapter exists, which covers the case where the only one is already being shown. The counters are called adaperNum and sameGroupAdperNum, and both names are simply misspelled.

I'll rename them to adapterNum and sameGroupAdapterNum. They are locals, so nothing outside the method depends on them, and I expect no other file to change. I'll update every use inside the method: both increments, the check that decides whether to post the timeout, and the else-branch check. I'm not changing any conditions or log text; renaming and touching behavior in the same step would blur what changed. No new test is needed beyond confirming that it compiles and that existing request-by-group behavior still holds. It would help to run a case where the only same-group adapter is the showing one, so the else path is still exercised.